Cache freshness windows are written as bare millisecond literals in each presenter, such as 900000L for subscriber promos, spelled differently from place to place and explained only by comments. Each data type's freshness window should have a single named source so all callers agree. Changing a window should then be a one-place edit with no risk of presenters drifting apart.

In the account info presenter, both the prepaid and the other plan-type branch ask SubscriberPromosDao.isDataValid with the promos key and a literal 900000L, which is 15 minutes. The result decides whether hideRefresh(1) or showRefresh(1) is called. The plan details presenter repeats that literal. The usages card presenter writes the same window as 15 * 60 * 1000 and the 24-hour window as 24 * 60 * 60 * 1000. The FAQ, stores, prefixes, what's new, duo areas, content promos and roaming presenters each hardcode 86400000L or 604800000L. Nothing ties these copies together, and comments carry the arithmetic.

I'm referring to a duration constant owned by each DAO, here SubscriberPromosDao.SUBS_PROMOS_DURATION. I prefer this to a shared constants class because the DAO already owns the key and the validity check. The constant's value must stay exactly 15 minutes so the refresh logic doesn't shift. It should be a long, matching the 900000L already passed. The usages card expressions passed ints, so the type is worth checking there.

The comments move from "900000L" to "15-minute window". The other presenters switch to their own DAO constants. A test should pin that cache just under 15 minutes old hides refresh and older cache shows it.